When an attribute-argument relation is removed from a CAF BO node association after it has already been deleted, so that it no longer sits in the repository collection, nothing happens. The cached relation list and the other side's back-reference keep the stale element. Removing such an element should still drop it from the cached list and unlink the opposite end, so the model view stays consistent.

Today the remove method for attribute-argument relations works only when the repository collection (`mmrSet`) exists, contains the data instance and is non-empty. In every other case it returns null and touches nothing. An element that was deleted elsewhere has already left `getMMRInstance().getAttributeArgumentRelation()`, but it stays in the DAO-level list from `getAttributeArgumentRelations()`. Its own `AttributeArgumentRelationCustomDAO` also keeps a back-reference in `getCAFBONodeAssociationChains()`. The cached side goes stale.

I add an else branch. If `getAttributeArgumentRelations().remove(...)` succeeds, I cast to the impl class, get its DAO and remove the `ModelFactory.createCAFBONodeAssociation(model, this)` wrapper from the chains. This presumably relies on the created wrapper comparing equal to the cached one, which still needs a look. I put the cleanup behind that boolean so an element that was never present does nothing, and null is still returned as before.

The opposite association DAO and the operation, qualifier-term and type-reference DAOs get the same treatment. The symmetric removal in the association DAO makes the two ends agree. Some cached lists become `CopyOnWriteArrayList`, probably so removal during iteration is tolerated. Tests should delete a relation from the repository, call remove again, and check that both cached lists are empty and that null is returned. An unknown element should change nothing.